Tapping a finished class or a scheduled lesson in the AI class screens does not reliably open its replay. Those taps should open the recorded playback with the prepared parameters, including the last progress, so students can rewatch and resume lessons.

Both replay paths in AiClassHelper build a PlayParams, one carrying lastMaxProgress and lastVideoLength and the other filled by StudyRecordReporter.fillScheduleRecord, and then call PlayLauncher.launch. PlayLauncher used to describe itself only as keeping the params the player's callbacks are registered for, so launch probably never reached a player screen. PlayLauncher now has startLive and startRecord. Both put the params into LVDataTransfer's lvData and start the named activity. These two call sites are replays of ended classes, so they should use startRecord and not startLive. In the same file, the class list load has to follow the model's method name, loadClassList, in place of loadClassListFromNet. HomeModelImpl still needs a look so I know the callback behaves the same.

One edge case is an app that does not include the player. There, open logs a warning and returns false, and startRecord only returns void, so the caller gets no signal and nothing opens. A test should check that the params reach LVDataTransfer before the start and that the intent targets RECORD_ACTIVITY with FLAG_ACTIVITY_NEW_TASK. It should also check that an undeclared screen is skipped without a crash.